The clients list can get out of step when the underlying client list changes while the screen is open, for example during or right after an import. When that happens the item count, the keys and the card contents can come from different versions of the list. That can crash the list or show the wrong cards. The due-day chips in the client dialog also need to keep showing their "Due N" labels. Clients should list, import and edit reliably.

Right now ClientsScreen builds keyAt and cards from `clients` outside the LazyColumn content lambda. The items call then reads `clients.size` again, and keyAt dereferences with `!!`. The LazyColumn content block is re-run separately from the outer composition, so the count can come from a newer list than the one captured by keyAt and ClientItemContent. If the list grows or shrinks between those points, the key lookup can land on an index that does not exist in the captured list and hit the `!!`, or a card can render the wrong lot. My fix is to take one local snapshot `list = clients` inside the LazyColumn block and build keyAt, cards, the content type and the count from that same value. The schedules screen gets the same treatment. I prefer this over adding null-tolerant keys, because a fallback key would hide the mismatch instead of removing it.

DueDayLabel is no longer a `@Composable () -> Unit` subtype. It is now a plain class with a composable invoke operator, so it can no longer be passed straight as FilterChip's `label`. The dialog wraps it as `{ DueDayLabel(d)() }`, and the schedule editor does the same. A Robolectric test should pin down three things: the list order and details, a CSV import that changes the row count while the screen is up and then shows the summary, and the due-day chips still showing their labels.